Saving IP-XACT documents can leave output files open. Most of the save routines close the file only if marshalling succeeds, so a JAXB error leaves the handle open. The address-block save never closes its file at all. Across long sessions or repeated saves this leaks handles, and on some platforms the written file stays locked and cannot be renamed, deleted or rewritten. Every save path should release its file whether marshalling succeeds or fails. A failure while closing the address-block file should be reported and make the save return false, like other I/O errors.

Seven save routines share one pattern for the design, abstraction definition, bus definition, component, design configuration, generator chain and similar documents. Each opens a FileOutputStream on ipxactFile, passes it to marshaller.marshal, and then calls close on the next line. If marshal throws a JAXBException, control jumps straight to the catch and close is never reached. The stream then stays open until the garbage collector finalizes it, if it ever does. saveAddressBlockIntoFile is worse. It creates the stream inline inside the marshal call and never keeps a reference, so it cannot close it on any path. Its catch clauses only cover JAXBException and FileNotFoundException.

The fix I want is for every one of these to close the stream on every exit. Try-with-resources is the natural fit. The code already targets a Java level that has it, and it keeps each change small: the open moves into the resource header and the marshal call goes in the body. I also considered an explicit finally block with a null check around close. That would double the size of each of these near-identical blocks and add its own nested try for the IOException that close can throw. It gains nothing over try-with-resources, which also keeps a marshal exception as the primary one and attaches a close failure as suppressed. The success log message and the loadedIpxactFiles.put call stay after the inner block, so they still run only once the file has been written and closed.

For the seven routines that already called close explicitly, the checked-exception picture should not change. close already throws IOException, so their outer catch lists must already handle it. I'll still glance at each to confirm, but I expect no catch edits there. The address-block routine is different. It never called close, so it never had to catch IOException. Once the stream is a resource, the implicit close throws IOException, and the method needs a new catch that sets retval to false and calls printExceptionWithStackTrace, matching the existing handlers. It must come after the FileNotFoundException clause, because that is a subclass; otherwise the compiler rejects the unreachable clause. The Javadoc currently says the method returns false on "file-open errors". That becomes too narrow, so I'll reword it to cover I/O errors generally.

There are a few edge cases. If the FileOutputStream constructor itself fails, there is nothing to close, and FileNotFoundException still flows to the existing handler. If marshal fails partway, the stream is still closed, but a truncated file remains on disk. That behaviour is unchanged from before: the file is neither deleted nor restored. If marshal succeeds but close fails, the seven routines will report it through whatever IOException handling they already have. The address-block routine will now return false where it previously returned true with an unclosed handle. I think that is the more honest result.

I'm not changing anything about marshaller setup or the schema location. The null/empty-name checks that the address-block Javadoc mentions also stay as they are, and I'm not touching any other callers.

For tests, the key property is that the file is released once each save method returns. One check is to save an address block and then immediately delete or rename the file, or reopen it for writing, and expect that to work, especially on Windows. Another is to force a marshalling failure, for example with an object JAXB cannot serialize, and confirm that the target file can still be removed afterward and that the method returns false. A third is to save the same component or design to the same path several times in a row and check that the final content is complete.